Polynomial values in the segment-based root search are computed through a separate evaluator helper that takes an extra, unexplained constant argument. I want these calls to use the polynomial class's own evaluation, so there is one evaluation path and root results stay the same.

The segmented root search evaluates coeffs2 at two points. It evaluates at the segment start, which is set to a, and reports a as a root when the value is within epsilon and onlyIfA admits the endpoint. It also evaluates at each segment end, which is either a critical point or the outer bound. Both calls go through PolynomialEvaluator.evaluate with a trailing 16776960, and I don't know what that argument means. The Polynomial class's own root finder and its Brent solvers make the same calls. So I'm switching every one of these sites to Polynomial's three-argument evaluate, with the same coefficients, degree and x, rather than leaving some sites on the old helper.

The epsilon tests and sign checks depend on exact float results. The Polynomial evaluation therefore has to use the same Horner order and read degree the same way, or roots at endpoints and critical points could appear or disappear. I need to compare the two implementations before switching. I also need to check for other callers of PolynomialEvaluator before deciding whether it can go. A test should check that values at a, at critical points and at the outer bound are unchanged. It should also cover the endpoint cases: a root exactly at a is reported only when the endpoint is admitted, and a root found at a segment end is not found again at the start of the next segment.